The room-info callback for the anchor user card does not build against the fields it writes. It sets a menu flag and the helper's anchor info under names the dialog and menu helper do not declare. The card's state should be stored where those classes keep it.

When the room-info request succeeds, onSuccess fills the controller from the FeedEntry. It sets a menu-enabled flag, anchorInfo, isManager and isDismissed, then copies several values onto menuHelper. The dialog declares its flag as menuEnabled, not isMenuEnabled, so the first write targets nothing. I am also adding isDismissed to the dialog, because the callback writes it and FollowListener reads it.

On the helper side, the field that receives this.controller.anchorInfo is probably reportDialogType rather than anchorInfo. I still need to check that its declared type accepts the anchor info object before relying on it. Renaming the fields to match what the classes declare is simpler than adding alias fields, and it keeps one source of truth. A test should confirm that a successful response with info present leaves menuEnabled true and copies the anchor info onto the helper. It should also confirm that a null info leaves menuEnabled false.